The results roll (palmarès) still types each level's colours with the old theme-variant type from the app.ui package, while the per-level colour lookup is moving to the shared colour type in app.ui2. The palmarès screen should use that shared type so it matches the lookup and keeps compiling.

In PalmaresLambda, each level is matched against the selected year by its "id", read with ScheduleUi.optIntField and defaulting to 0. The same id is passed to AppTheme.themeForVariant, and the result is stored in a local typed as ThemeVariant from app.ui. The colour lookup now probably returns app.ui2's PromoColors, so that declaration no longer fits its return type. The least invasive fix is to retype the local as PromoColors and swap the ThemeVariant import for app.ui2.PromoColors. I would not add a conversion layer back to ThemeVariant, because that keeps two colour types alive for a single screen.

Nothing else in the lambda changes: the selection check, the composer calls and the remembered state stay as they are. I still need to confirm that themeForVariant's return type really is PromoColors, and that the later uses of variant read members that PromoColors also has. I also need to find any other callers of ThemeVariant. A test should pin down that a level without "id" still resolves to the colours for variant 0.